The popup menu code is full of redundant casts: bare `null` is cast to `ItemSlot` or `Object` when passed to `GameUi.setPickedSlot`, `setOwnFusedSoul`, `setOtherFusedSoul` and `Game.sendRequest`, and hex literals like `0xff0000` and `0x4e` are cast to `int`. This noise makes an already very long class harder to read and hides the real logic of each case. I want these casts gone so the calls read plainly. The build result must not change: every call should resolve to the same method and pass the same values as it does today.

The popup menu class clears the working slot in many places with `GameUi.setPickedSlot((ItemSlot) null)`. This happens in the reset routine, in several `-7` cancel branches, and after the `-6` confirm paths for session codes such as 98, 41 and 244. It also fires no-payload requests with `Game.sendRequest((Object)null, code)` for codes 91, 32, 37, 89 and 126. On teardown it calls `setOwnFusedSoul((ItemSlot)null)` and `setOtherFusedSoul((ItemSlot)null)`. Separately, message box colours are written as `(int)0xff0000`, and `addItem(list.item, (int)0x4e)` carries the same kind of cast.

None of these casts does any work by itself. A hex literal that fits in 32 bits is already an `int`, so `(int)0xff0000` and `(int)0x4e` compile to exactly the same constant. I can drop those without any further check. The null casts are different, because a cast on `null` only matters when it settles overload resolution.

That is the one real risk here. `Game.sendRequest` already takes `new int[]{...}` as its first argument in places like request 96 and request 110. If that call compiles against a single `sendRequest(Object, int)`, then a bare `null` resolves to the same method and nothing changes. If `Game` also declares a more specific overload, such as one taking `int[]`, then Java picks the most specific applicable method for a bare `null`. In that case dropping `(Object)` would quietly send these requests down a different path. I still need to look at every `sendRequest` overload in `Game` before touching those calls. I need the same check on `GameUi.setPickedSlot`, `setOwnFusedSoul` and `setOtherFusedSoul`. If any of them is overloaded with another reference type, a bare `null` becomes either ambiguous, which is a compile error and harmless, or silently rebound. I also need the same check on `MessageBox.show` and `addItem` for a `long` or `char` overload, although an `int` literal would still choose the `int` version.

I am choosing to delete the casts rather than add a helper such as a `clearPickedSlot()` method or a named constant for the no-payload request. A helper would touch `GameUi` and `Game`, which is outside this cleanup. It would also turn a purely mechanical change into one with new API surface. The same goes for naming the colour constants. That may be worth doing later, but it means deciding what `0xff0000` and `0x4e` stand for, and that is a separate decision. Keeping the change to cast removal means every line can be checked against the rule "same method, same argument".

Once the casts are gone, an unused `ItemSlot` import might appear. I need to check that `ItemSlot` is still used elsewhere in the class. It very likely is, since the class reads `GameUi.getPickedSlot().count` and fields such as `.item` from slots, but the import line should be confirmed rather than assumed. No other file needs to change, because the signatures being called stay exactly the same.

For verification, the strongest check is that the class compiles with no new warnings or ambiguity errors. Ideally the bytecode for each affected call site should also be identical, meaning the same method descriptor for `sendRequest`, `setPickedSlot` and the fused-soul setters, and the same constant pushed for the colours. A behavioural test that opens session 91 or 126 and checks that the request goes out with an empty payload under the right code would catch an overload rebinding. So would a test that cancels with `-7` and checks that `getPickedSlot()` returns null afterwards.